The store home screen no longer fits the modules around it. The store logo and schedule components, the tab names, the barcode-search event, the categories and offers providers, screen tracking, language settings and the backdrop API it calls have all moved or changed shape. The screen needs to build and behave against the current APIs. That means the same header and logo fade, the same four tabs, the same analytics screen names, and a tab selection that resets to Categories when a different store is shown. Until then the store home cannot ship alongside the updated stores, campaigns and categories modules.

Today `StoreHomeBackdrop` reads `backdropState.offset` directly. With material 1.7 that property is gone. The only accessor is `requireOffset()`, and it throws until the scaffold has been laid out once. The header fade depends on this value, so I can't just call it during composition. I'll wrap it in `derivedStateOf` under `remember(backdropState)`, use `runCatching`, and fall back to 0f. Before the first layout the front layer then reads as offset 0 and stops reading that way once layout happens. The other way would be to keep my own offset state updated from a layout callback. That duplicates what the scaffold already tracks, and the derived state stays in sync for free.

Most of the rest is following APIs that moved. The barcode action in `SearchField`, and its handler in `StoreHomeRoute`, now belong to `StoreDestination` instead of `StoreProductsEvent`. The route still hides the keyboard before navigating. The logo is now `StoreLogo.showLogo` from `stores.ui`, which takes a modifier, a nullable URL and a closed flag. It no longer takes placeholder and colour arguments. I'll build the URL with `logoStore.image?.resolveUrl("cache/sylius_medium/")`, so a store with no image passes null and gets the grey disc. The alpha tied to `topPadding` stays as it is. Opening hours come from `Store.formatWithSpace` with the locale from `LocalLanguage`, and `LocalAppSettings` goes away. A null result still falls back to the closed string. Today's hours come from `getHoursFor(ZonedDateTime.now())`, so the `toScheduleTime` conversion is no longer needed. `StoreSchedule.showSchedule` wants the colour as a Long and the composer plus two int flags passed explicitly. Several of these calls need casts to types with unclear names like `x0.h_2` and `m0.i_2`. I'll write them the way the callee signatures require and check each one against the target declaration.

The tab enum renames OFFERS to CAMPAIGNS and FAVORITES to FAVOURITES. The tab row becomes `StoresTabsContent`, which takes the bar height as a plain value and returns a composable that I invoke. The saved scroll value for the favourites tab becomes a Long, because that is what `StoresScreenContent` now takes. I also need to change the `rememberSaveable` key for the selected tab. It is keyed on `store.isReset` today. Keying it on `store.store?.slug` means the selection goes back to CATEGORIES exactly when a different store is shown, and that is the behaviour that matters. One edge case: the slug is null while the store is still loading, so the key changes once when the store arrives. That is harmless, because the tab starts at CATEGORIES anyway.

Screen tracking moves from `ScreenAnalytics.TrackScreen` to `ScreenTracker.INSTANCE.trackScreen`. I'm deliberately keeping the existing screen names, including "Store - Offers" for the campaigns tab and "Store - Favorites" with the old spelling, so dashboards don't split. History and favourites now receive `LocalAnalytics.current` where they used to get the snackbar controller. That follows the new signatures of `PaymentsScreenLambda` and `StoresScreenContent`. Whether snackbar feedback still reaches the user from those tabs needs a look in those files.

The providers are looked up from `LocalFeatureRegistry` as before, but the keys become `CategoryScreenFactory` and `CampaignComposables`, with `createScreen` and `campaignCard` as the entry points. The argument order stays as it was: campaigns still take the slug before the name. Each call returns a composable that I invoke with the current composer. A missing provider still fails with the same "Unable to find" message. Registration of these two classes in the feature registry should be checked.

Tests should pin down four things. The front-layer offset reads 0 before layout and does not crash. The tab resets to Categories when the slug changes and survives recomposition otherwise. Each tab logs its unchanged screen name. The barcode click does nothing when `store.store` is null.